The same read-a-stream-into-bytes loop and the same close-and-ignore-errors block are copied across several classes: the asset reader in Utils, the screenshot code, BitmapToolkit, DocViewActivity, HttpToolkit and CropImage. These copies drift apart, so fixes have to be repeated by hand. Reading assets and closing streams should each live in one shared place.

In Utils, readAsset opens the asset and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It logs "asset not read" with the path and returns null on any exception, and it closes the stream in a finally block that swallows errors. takeScreenShot carries its own null-check-and-close block for out. BitmapToolkit holds a private readAll of the same loop, and HttpToolkit and DocViewActivity repeat the loop inline. I'll put readAll, readAsset and closeQuietly in a small StreamUtil class in the same package and have each caller use them. Making BitmapToolkit's private helper public instead would tie unrelated classes to a bitmap class.

Utils.readAsset has to keep its behaviour. It still returns null when the asset cannot be read and still logs the path. The shared readAsset returns null rather than throwing, so I check for null and log, instead of wrapping it in a try block. readAll closes the stream in its finally, just as the old code did. The loop condition stays "> 0". DocViewActivity will read through the 8192-byte buffer instead of 4096, which does not change the bytes it gets. It decodes with StandardCharsets.UTF_8 instead of the "UTF-8" name, with the same meaning. The now-unused imports go. A test should pin down that a missing asset gives null from Utils.readAsset and that an existing asset gives its exact bytes.